The flag helpers in the shared utilities class have names that no longer match what they store. The exec/quit confirmation code reads "media" and "bluetooth" flags, even though these record whether the user chose to stop seeing the exec or quit dialog. That makes callers hard to read and easy to get wrong. The helpers should be named for what they actually mean, with no change in behaviour.

Today ConfirmFragment decides whether to skip the quit dialog by calling loadBluetoothFlag, and whether to skip the exec dialog by calling loadMediaFlag. When the user ticks the "don't show again" box, onDialogPositive writes those same flags through saveMediaFlag and saveBluetoothFlag. The names come from file-backed flags in EarphoneAssistUtils and say nothing about dialogs, so anyone reading the fragment has to trace the calls to see the link. The other flags have the same problem: headset, display, vibrate and wired describe neither restart state, connection state nor receiver registration.

I'm renaming the helpers, not adding new storage. The backing files, such as bluetoothFlagFile and mediaFlagFile, stay as they are, so values users have already saved keep working after an upgrade. In the fragment, only the names of the calls change. The logic stays the same: if running and quit hidden, act without prompting; if not running and exec is hidden, start without prompting. Every caller has to be updated together: ExecQuitPreferencesFragment, which inverts the switch values, and the Robolectric tests. The existing tests should still pass unchanged apart from the names. That shows the rename is purely mechanical and that the stored meaning of each flag is preserved.